When the evaluation ranking request succeeds but the server returns an empty body or the literal "null", the ranking screen fails instead of showing an empty page. An empty successful response should be treated as a page with no rows, so that paging carries on normally.

In EvaluationRankingSubscriber, a success sub-code with a blank or "null" bodyMessage is replaced with "[]" before Gson parses it as RxPageNormal<EvaluateRankingBean>. That wrapper is an object, so feeding it a JSON array probably makes Gson throw. Even when the parse works, a wrapper without data hits the `!!` on pageType.data and throws a NullPointerException. Either way the empty case never reaches dealSuccessData.

I will use "{}" as the fallback, so Gson builds an empty wrapper whose data is null. I will then pass pageType.data straight to dealSuccessData instead of asserting it is non-null. dealSuccessData still needs a look to confirm it takes a nullable list and treats null as an empty page, whether merging or replacing rows, and updates paging state. The comment also needs updating to say "{}". Tests should cover a blank body, "null" in any letter case, and a "{}" body with no data. In each case the presenter should receive null without any exception.